The experience-class test only exercises background audio in the student view. A teacher switches to a type-5 audio courseware and sends plain audio play and pause signals. It never covers the accompaniment courseware (type 6), which carries an mp3 plus an image, and it never covers the teacher showing the lesson's music score. Both flows are visible to students, and a regression in either would go unnoticed. The test should instead check three things: that switching to an accompaniment courseware shows its view, that teacher accompaniment play and pause control the matching track, and that the music-score panel opens with the lesson's score pages.

Right now the scenario test builds the room from a courseware JSON string with a whiteboard (type 1), a picture set (type 3), an audio item (type 5) and ability cards (type 7). The course's `lessonScoreResults` is an empty list. The media part of the test calls `change("a1")` and asserts that `fl_stage_only` becomes visible. It then sends `e_audio` signals with `e_play_from_begin` and `e_pause` addressed to the student, and checks `accompanimentHelper.isPlaying(123)`. The 123 is presumably taken from the numeric tail of material id `a00123`. This confirms the audio path but says nothing about accompaniment coursewares or the score panel.

The coverage gap has two causes. First, no courseware of type 6 exists in the fixture, so the accompaniment layout is never built. Second, the score list is empty, so the music-score pager would have no pages even if a show signal arrived. I need to fix the fixtures before any assertion can mean anything.

For the fixture, I'll add a `k1` entry of type 6 between the audio and card entries. Its fileList holds an mp3 material `k00456` and a png `k2`. Putting both file types in it is deliberate, because an accompaniment screen probably shows an image alongside the track. It also checks that the image file doesn't get taken for the audio. Then I'll fill `lessonScoreResults` with a single entry `s1` with a png score URL, so the expected adapter count is exactly 1.

On the assertions: after `teacher(change("k1"))`, `fl_media_accompanimentview` should be visible and `rl_accompanimentview` should hold exactly one child. Playback should go through the dedicated accompaniment signal rather than `e_audio`. That means `e_accompaniment` with a `class_accompaniment_signal` that carries the courseware id `k1`, the student as `usr`, and actions `e_play_from_begin` and then `e_pause`. I'll reuse one builder and only flip the action, which keeps the two signals identical apart from the action. After play, `isPlaying(456)` must be true, and after pause it must be false. The id 456 comes from `k00456`, so a wrong material being picked would fail here. I'm replacing the old `a1` audio block rather than keeping it alongside. Whether the `a1` entry in the fixture still needs its own coverage elsewhere deserves a look. For the score, I'll send `e_music_store` with `eMusicStoreAction.e_show`. Then I'll assert that `music_score` is visible and that `getViewPager().getAdapter().getItemCount()` is 1.

I considered keeping the `e_audio` path and simply pointing it at the accompaniment courseware. But the accompaniment signal carries a courseware id and a single user, unlike the audio signal's user list. Testing it through the wrong signal would hide mistakes in how the activity routes it.

Edge cases come from ordering. The switch to `k1` comes after the whiteboard checks and before the star and gift assertions. Those later assertions read `tv_gift_flower` and shouldn't depend on which media view is active, though that's worth confirming when I run it. Inserting the new courseware entry before `c1` doesn't change the ids used by the existing card steps. Only this test file needs editing. It depends on the proto builders, the view fields and the `getViewPager()` accessor already existing, which I'll check compile before relying on them.